The chat connection code casts its StreamConnection to InputConnection and OutputConnection before opening streams, and it imports those interfaces only for that. These casts are redundant and noisy. Drop them so the networking code reads plainly, in line with the cleanup elsewhere.

In ChatConnection the transfer routine opens its output stream by casting conn to OutputConnection. Later it opens its input stream by casting conn to InputConnection. StreamConnection already extends both interfaces, so openOutputStream and openInputStream can be called on it directly. The casts add nothing, and they are the only reason the two imports exist. Removing them does not change behaviour. The same stream objects come back, and the packet writes to out, including the session token packet, and the later read loop on in stay as they are.

The Connection import is still used elsewhere in the file, so I keep it, as well as StreamConnection. I plan to clean the socket and HTTP classes the same way: drop the casts and replace the numeric mode and socket-option values with named constants. No new test is needed beyond confirming that the file compiles and a file transfer still round-trips.